FindWordActivity no longer builds now that its progress adapter keeps entries in the generic `p_3` list. The elements come back without the `WordAnswer` type, so `setStatus` can't be called on them. Right and wrong answers must still mark the current progress entry "T" or "W".

Right now both the correct and wrong branches call `setStatus` directly on `progressAdapter.p_3.get(currentIndex)`. The shared progress adapter's list probably does not carry a `WordAnswer` element type, so the call cannot resolve. I can't fix this by making the adapter generic over one answer type. `QuizAnswerClickListener` already reads `Answer` items from that same `p_3` list, while the word quiz fills it with `WordAnswer("N")` through `e(...)` in `QuizCountdownTimer`. So the cleanest option is to cast to `WordAnswer` at the point of use, matching how the other listener casts to `Answer`.

The existing try/catch stays around each update. An index past the end of the list, or an element of an unexpected type, is only printed, and the round still advances. The shake animation and `incrementWa` on the wrong path stay as they are. A test should check that a correct pick sets the entry at `currentIndex` to "T", that a wrong pick sets it to "W", and that a short list does not crash.